The activity tracker is imported from several different packages across the app, and each caller uses its own method names: register, isActivityAlive, isActivityOpen, getTopActivity, and a separate ActivityChecker. Everything should go through the one tracker in the app manager package with one consistent API. Today callers drift apart, and the scattered helpers no longer line up.

Right now the wake-up activity imports ActivityTracker from the app stack package. It calls register(this) in onCreate. For the matching scheme it calls isActivityAlive with the canonical name of MainPigH5Activity, and it starts the launch intent only when that returns false. Other callers reach for the tracker under the lifecycle package, call isActivityOpen or getTopActivity, or use an ActivityChecker. The same job has gone through several names, and that is why these call sites disagree.

I'm moving everything onto com.pelraria.business.app.manager.ActivityTracker. There, add replaces register, hasActivity replaces both isActivityAlive and isActivityOpen, and getCurrentActivity replaces getTopActivity. Here that means an import swap and two call renames. The logic stays the same: hasActivity gets the same canonical name, and the negated check still keeps a running main screen from being launched twice. I still need to confirm that hasActivity matches on canonical names the way the old check did, and that add tracks the activity the same way register did, including removal when it finishes. A test should pin down that the launch intent starts only when MainPigH5Activity is absent, and that the other renamed helpers across the module compile against the consolidated packages.